The room page observer calls the song list adapter through methods with unclear names: `s()` for size, `A`, `y` and `E` for the insert, change and remove notifications. It also refers to the notification enum and song item type under their old names. The code should use the adapter's standard item count and notify methods and the current room event and song item types. The observer needs to stay readable, and when a song is added, changed or removed the list must update at the right position.

Right now `PageObserver2` handles three indexes from the YouTube fragment's pair. For index 1 it reads `songAdapter.s()` before `addItem`, casts the value to `YouTubeSelroVexInfo`, and then calls `A(oldSize)`. Index 2 casts the value to an Int and calls `y(it)`. Index 3 calls `removeItem` and then `E(positions)`. Kind 0 passes `LiveNotificationType.UserListChange` to the room activity. These single-letter methods tell the reader nothing. Given where they are called, they are almost certainly itemCount, notifyItemInserted, notifyItemChanged and notifyItemRemoved. I will switch to those names so the adapter contract is plain.

The type references need the same treatment. The song item becomes `SelroVexItem` and the activity gets `RoomEventType.UserListChange`. Nothing else in this file references them, so the old imports go. `RoomEventType` is probably in the same package, because I am adding no import for it; I need to confirm that.

Order matters for index 1. I have to read the count before `addItem` so that the old size equals the index of the newly appended row. I will keep that order and reword the comment to say so. A test should add an item and check that exactly one insert notification fires, at the previous count. It should also check that removal notifies at the same index that was removed.